The success handler sometimes skips its diagnostic log line, and may misjudge whether the response data is empty, when the body parses to nothing or lacks a response code. Success responses should always be logged, and the emptiness check should still run whenever the body parses.

Right now the handler parses the result string into a `RestResult` with Gson and reads `gson.responseCode` into an `int` straight away. Gson can return null, for example for an empty body. Then that first read throws before anything else happens. The `catch (Exception ignored)` swallows the exception, so no log line is written and `isResponseEmpty` stays false. If `responseCode` is a boxed type that can be null, unboxing it into the `int` probably throws in the same way. In that case `isEmptyResponse(gson.responseData)` never runs, even though the object parsed fine.

I'll hold the code as an `Object` and read it only when `gson` is non-null. I'll guard `gson.responseDesc` in the log string the same way. The existing `gson != null` check around `isEmptyResponse` stays as it is. I'm keeping the try/catch rather than removing it, because the string cast and the parse can still throw.

A test should cover three cases:
- A body that parses to null: the line is logged with null fields and the method returns false.
- A body with a missing response code but empty data: the method now returns true.
- A normal body: the logged output is unchanged.